The speaking-story interstitial reload callback reaches its tab through a chain of enclosing objects whose field names no longer match. It must keep storing a freshly loaded interstitial on that tab, or clearing it on failure, so ads keep showing before speaking stories.

Today SpeakingStoryAdLoadCallback walks this.outer.outer.outer.getvideos27.tab to set tab.interstitialAd in both onAdLoaded and onAdFailedToLoad. The enclosing callback, runnable and listener objects probably now name those links parent, outer and owner2, so the old path no longer resolves. My fix is to point both methods, and the class Javadoc that spells out the path, at outer.parent.outer.owner2.tab. The other behaviour stays the same: the "login" log lines, and clearing the field on failure so later clicks open the story without an ad.

I could hand the tab to the constructor and drop the chain. The sibling load callbacks still walk their own chains, though, so a local rename keeps this class in step with them and keeps the change small. Each step in the new path still needs a check that it is set before a load completes. A test should confirm that onAdLoaded stores the given ad on the right tab and that onAdFailedToLoad leaves it null.